The reorganize dialog's button content is still typed against the app's own runtime package (Composer, EmptyMarker, MutableValue) rather than the standard androidx Compose runtime that the rest of the UI is moving to. Because of this, it cannot share state holders or composers with neighbouring screens that now use androidx.compose.runtime types. It should accept and use the androidx Composer and MutableState while keeping the two button variants, their labels, the remembered actions and the skip behaviour exactly as they are today.

ReorganizeDialogContent is a Function2 with two variants: variant 0 builds a "Not now" dismiss button and the default builds a "Keep" button. It stores a notes holder typed as runtime.MutableValue, casts its first argument to runtime.Composer, and compares remembered values against ComposerCompanion.Empty, held in a local typed as EmptyMarker. Before doing any work, each branch calls composer.shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second.

The androidx Composer's shouldExecute takes the same two values in the opposite order, boolean first and then the int. So the migration is more than a renaming of imports. I have to swap the arguments and leave the expressions untouched. The comment's reasoning still applies: the boolean is false only when bit 1 is set and bit 0 is clear, as with 2 or 6. The state field and the constructor parameter become androidx.compose.runtime.MutableState. I keep the constructor's parameter order, with the holder second and the variant last, because callers rely on that order and the comment documents it. The EmptyMarker type goes away. I hold ComposerCompanion.Empty in a plain Object local. The remember logic only compares by reference with ==, so nothing else in it has to change. I am keeping the ComposerCompanion import for now. Whether its Empty value fits the androidx remember protocol still needs checking.

Sibling content classes need the same treatment, or the shared state holders will not line up. BindingCodeContent, ShareAndAccountContent and TokenSection get the same MutableState and Composer types and the same reversed shouldExecute call. BindingCodeContent also needs its endReplaceableGroup calls to take no argument. I should look for remaining callers that still construct this class with a MutableValue, because those will stop compiling.

A test should check that a changed mask of 2 or 6 leads to a skip and that 0, 1 and 3 run the body. It should also check that the dismiss and keep actions are remembered once and reused on recomposition, and that both variants still read and write the same notes holder.